The fragments still use the old Java-style calling forms: Utilities.getCompanyGroupID(), the free functions setupVisibility and setupSnackBar with the target as first argument, and viewModel getters. These should become idiomatic Kotlin property and extension-style calls, as other RD and AEPS fragments are migrating to, while behaviour stays the same.

In this RD self-renewal fragment, fetchAccountData passes Utilities.getCompanyGroupID() to getCustomerSelfRenewalAccountList. The progress dialog and the snackbar are wired through setupVisibility(progressDialog, …) and setupSnackBar(binding.root, …), which read viewModel.getProgressVisibility() and getSnackBarText(). The shared helpers are probably being reworked: companyGroupID becomes a property on Utilities, and setupVisibility and setupSnackBar become extensions on the dialog and the view. That would make the old call forms stop compiling. So I switch this fragment to Utilities.companyGroupID, progressDialog.setupVisibility(viewLifecycleOwner, viewModel.progressVisibility) and binding.root.setupSnackBar(viewLifecycleOwner, viewModel.snackBarText, Snackbar.LENGTH_LONG).

The observers keep viewLifecycleOwner, so updates still stop once the view is destroyed. The snackbar duration stays LENGTH_LONG. I still need to check that the view model exposes progressVisibility and snackBarText as properties, and that every other fragment calling these helpers is migrated the same way. The change is mechanical, so it is enough that the project compiles and that the loading dialog and snackbar still appear and hide as before.